In MainPageActivity, both onCreate and onConfigurationChanged size the pull-to-zoom header from the screen metrics, but the local variables carry misleading names. mScreenHeight and mScreenWidth use the member-field prefix although they are locals, and localDisplayMetrics repeats "local" for no reason. This makes readers think the values are cached fields shared across calls. The names should reflect that these are plain locals, consistently in both places. Behaviour must stay exactly the same: a header as wide as the screen and half as tall.

Today onConfigurationChanged and onCreate each build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics, read heightPixels and widthPixels, and pass a LinearLayout.LayoutParams of full width and half height to scrollView.setHeaderLayoutParams. The values are held in mScreenHeight and mScreenWidth. In a class that probably follows the m-prefix convention for members, that naming suggests instance state when these are locals. If a same-named field exists, which still needs a look, the locals would shadow it, and that makes the misreading worse.

I considered pulling the shared block into a helper that both methods call, since the code is plainly duplicated. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behaviour risk. Folding the duplication together can come later. I'll rename to displayMetrics, screenHeight and screenWidth in both methods so they stay identical, and leave the existing comment about the 1920 px to 960 px example untouched, since it still holds.

Nothing else should have to change. The names are method-local, so no other code can refer to them. The integer division by two and the argument order (width, then height) must stay as they are. There is no new behaviour to test. A check that the header height equals half of heightPixels after creation and after a rotation would confirm that nothing regressed.